The city management screen misbehaves in a few places. When the last city is removed, the list keeps showing stale entries because an empty result never reaches the adapter. When the only city left is the located city, the "no cities" placeholder can stay on screen over it. Saving a new sort order can crash if a row has no city attached. Opening search from this screen should also return its result here reliably.

In handleCitiesChanged, an empty list only flips AppPrefs.setHasCities(false) and calls isNeedEditMode. The adapter is never given the empty list, so whatever rows mManagerAdapter held before stay visible. I'll have the adapter always receive the list, calling mManagerAdapter.setNewData(list) in the empty branch too. Pushing to the view model and updating the title still happen only for a non-empty list, and the comment should say that. In isNeedEditMode, the branch for a single located city hides mEditBtn and returns early. Because of that early return, mEmptyCitiesView never gets hidden there, so the placeholder can sit on top of a real city. I'll hide it in that branch as well.

The sort loop checks that weatherData.get(i) is non-null but then calls getCityEntity().setSort(i) without checking the entity. A WeatherData with no CityEntity would throw a NullPointerException. I'll skip those rows too, so they keep their old sort index the same way null items do. In onSearchClicked, FLAG_ACTIVITY_NEW_TASK on an intent passed to startActivityForResult probably cancels the result delivery on Android, so request code 1 would never come back. I'll drop the flag.

Tests should check four things: an empty list clears the adapter, a lone located city hides the empty view and the edit button, a row with no city entity is skipped without crashing, and search returns its result to this activity.